The wallpaper button on the result screen applies the picture straight to the wallpaper, with no choice of home or lock screen. It also ignores the new preview-first flow, so its applied-wallpaper log is never used. The button should open the usual wallpaper chooser, and with the new flow enabled it should show the lock-screen preview first.

Right now the btnSetWallpaper handler in ResultFlowerFragment calls the extension setLiveWallpaper, which opens the image URI and passes the stream to WallpaperManager.setStream. On success its callback appends to CollectionViewModel.setLogs, a per-session list that nothing probably ever reads. No chooser appears, so the user cannot pick the lock screen. The new_flow_set_wallpaper remote-config path, which goes through PreviewSetWallpaperFragment, is skipped as well.

I will route the button through SecondaryClickListener(this, 10), which is probably the shared action that opens the chooser or the preview depending on the flag. PreviewSetWallpaperFragment's apply button should go through FragmentCallbacks(this, 13) instead of its private navigateToSetWallpaper. Once that is done, setLiveWallpaper, its WallpaperManager and Uri imports, and setLogs/addSetLogs have no callers left, so I will delete them. The tests need to cover both paths. With the flag off, the chooser's lock-screen button has to set a FLAG_LOCK bitmap. With the flag on, the app has to go to previewSetWallpaperFragment, apply, set the lock bitmap, and return to resultFlowerFragment.